The SNMP table-row info classes, this notify-filter entry among them, throw request errors as bare integers: 20 for an unknown column on read, 7 for a wrong value type, 10 for a bad value, 12 for an inconsistent value, and 17 for a column that cannot be written. Readers must know the SNMP error-status table to follow the code, and a mistyped number would go unnoticed. Every one of these throws should name the error it means. The error codes that agents send to managers must stay exactly what they are today.

In this class, the read path ends with `new SnmpReqRespException(20)` when no column matches. `check_set` first checks the value's type. Column 2, snmpNotifyFilterMask, wants type 4. Columns 3 to 5 (type, storage type, row status) want type 2. A mismatch throws 7. The entry's checker then runs inside a try. An `IllegalArgumentException` becomes 10, and any other `RuntimeException` becomes 12. A column outside 2 to 5 falls through to 17. `set`, `undo_set` and `cleanup_set` each end with a bare 17 as well. The logic is fine. The trouble is that nothing in these lines says what the numbers mean, so a reviewer has to check them against the SNMP error-status list by hand.

I want each literal replaced with a named constant on `SnmpReqRespException`: `NOSUCHOBJECT_ERROR`, `WRONGTYPE_ERROR`, `WRONGVALUE_ERROR`, `INCONSISTENT_VALUE_ERROR` and `NOT_WRITABLE_ERROR`. Before I write any of that, I need to look at the exception class. I have to confirm these names exist and hold exactly 20, 7, 10, 12 and 17. If any is missing, it has to be added with that value. The whole point is that nothing on the wire changes, so a constant that maps to a different number would be a real regression, not a cosmetic one.

A simpler route exists: a private static final per info class, or a small local helper. I'd rather put the names on the exception class itself. These info classes all follow the same generated pattern, and the same five codes appear in the notify entry, notify filter profile entry, target params entry and others. One shared set of names keeps them consistent and lets any caller refer to a code the same way. An enum would also work, but it would change the constructor's signature and ripple into every caller. Integer constants leave that constructor alone.

Because of that, the same substitution has to go through every sibling class that throws these codes in the same way, not just this file. I will sweep for remaining bare-number constructions of `SnmpReqRespException` so the codebase does not end up half converted. Some comments still say "refused with 7" or "reported with 17". Those stay accurate, since the values are unchanged, so I can leave them alone. They could be reworded later to match the names.

A few edge cases matter. The catch order stays as it is, with `IllegalArgumentException` caught before the broader `RuntimeException`, so bad values still map to wrong-value and other runtime failures to inconsistent-value. The column bounds for the not-writable fall-through also stay the same. Only the expression inside each constructor changes, so control flow is identical. I should also check the target params class. Its read default reports no-such-object, while its set-side methods report not-writable, and that split has to survive the conversion with the right name on each side.

A test should pin down the numbers, not just that the code compiles. It should assert that the five constants equal 20, 7, 10, 12 and 17. Then it should drive this class through each path and check the status on the resulting exception: a read of an unknown column, a set with a wrong value type, a checker rejecting with an `IllegalArgumentException`, a checker failing with another runtime exception, and an out-of-range column in `check_set`, `set`, `undo_set` and `cleanup_set`. If I can reach the error status through the exception's accessor, I can compare it to the literal values to prove behaviour is unchanged.